Analytics calls to FunReportSdk are inconsistent across the app. Different screens log the same home and settings events through different entry points: trackEvent here, onEvent in some places, main().logEvent in one fragment, and a method with an unclear name in another. The same event, such as "home_setting" or "setting_feedback", therefore goes through whichever method each screen happens to use. Please make every screen, this fragment included, report events through the one supported FunReportSdk.getInstance() call. Event names must stay exactly as they are so that existing dashboards keep matching.

Right now MainFragment8 reports its clicks through FunReportSdk.getInstance().trackEvent. That covers the menu button ("home_setting"), feedback ("setting_feedback"), capture ("home_camera"), voice ("home_voice"), and the three ActionMenuItemListener callbacks ("home_more_photo", "home_more_sound", "home_more_document"). Sibling fragments use onEvent, main().logEvent, or a differently named accessor for the same event names. The SDK surface is being settled on getInstance().reportEvent, so every caller has to move to it. Otherwise the build probably breaks once the old methods go away, or events keep flowing through paths nobody maintains.

The fix is a straight rename at each call site. The event strings stay byte-for-byte the same, and each call stays in the same place relative to the action it tracks. Every call sits before the action: openDrawer, FeedbackDialog, OcrCameraPage.start, startRecording, imagesLauncher.launch and the toast. I considered adding a small local helper in the fragment to wrap reporting, but that would just add one more indirection on top of the inconsistency I'm removing. Calling the SDK directly matches what the other fragments are switching to.

The same rename has to reach MainFragment3, MainFragment4, MainFragment7, MeDialog, and App's reportFontScale. The dynamic "font_scale_…" name must keep its interpolation exactly. I still need to grep for any remaining trackEvent, onEvent or logEvent callers in the files I haven't opened. Note that this fragment sends "home_more_document" while MainFragment7 sends "home_more_doc". I'll keep each string as it is, because renaming an event would split analytics history. A test should check that each click path here calls reportEvent exactly once with the unchanged event name, ideally through a fake or spied FunReportSdk instance.